CapturedAction, the shared no-argument action that dispatches on kind, is typed against short, unclear names such as g2.e1_2, mc.a_2, xc.y_2, e.j_2, zb.j_2 and n4.w_2. So are its callers. Nobody can tell from the signatures that these are Compose state holders, plain Kotlin functions, coroutine scopes, activity result launchers, pairs or text field values. That makes the class hard to read and hard to call correctly, and it does not line up with the library APIs the rest of the UI uses. The class and its constructors should be expressed in the real library types. Behaviour for every kind stays exactly as it is.

CapturedAction holds one int kind plus a set of Object fields. Each of its eight constructors fixes kind and fills those fields with particular types, and invoke() switches on kind and casts the fields back. Today everything is declared with names whose meaning is unclear. The state fields firstState and secondState are g2.e1_2, the class implements mc.a_2, scopes are xc.y_2, the permission launcher in kind 0 is e.j_2, and kind 5's holder is zb.j_2. From how they are used, these are probably MutableState, Function0, CoroutineScope, ManagedActivityResultLauncher and kotlin.Pair. The state fields call getValue and setValue, the class is a no-argument invoke returning Object, and the launcher gets a permission string.

I want the declared types to be the ones the code actually means. CapturedAction will implement kotlin.jvm.functions.Function0. The two state fields and every state parameter become MutableState, and the scope parameters become kotlinx.coroutines.CoroutineScope. Kind 0's pickAction becomes androidx.activity.compose.ManagedActivityResultLauncher, kind 5's holder becomes kotlin.Pair, and kind 6 and 7's callback becomes Function0. Inside invoke() the casts must follow the same types. A cast has to match what the constructor stored, as the class comment warns, so every constructor and its matching case change together.

Two call sites change more than their type names. In kind 0 the launcher call z0 becomes launch. In kind 3 the draft text is currently read through ((n4.w_2) value).a.S, and with TextFieldValue that becomes getText(). In kind 3 I only read the first state, so I can hold it as State, since MutableState is a State. I still pass it along to LazyColumnContent, whose parameter type I need to check. I am keeping the remaining unclear helpers as they are, including zb.z_2.a as the return value, uc.m_2.P as the blank check, and xc.a0_2.u as the launcher in the default case. Renaming those widens the change without making these signatures any clearer. Doing a partial rename through casts alone would also be wrong. If the field declarations keep the old type while callers pass the new one, the constructors no longer line up.

This is not local to the file. Any class that builds a CapturedAction, or that CapturedAction hands its states to, has to agree on the types. That covers StarListBatch.launchUpdate, StateResetAction, ActionInvoker, SettingsToggle, LazyColumnContent, SidebarScreen.launchTask, FilterResetAction, StateUpdater, GitHubActionCoroutine and ActionCoroutine. The sibling lambda classes move the same way in the same pass: DraftAction, GistScreenLambda and StarListActionLambda all switch to Function0 or Function2 and MutableState. I still need to check each of the helpers above for its parameter types before compiling.

The edge cases are the type-sensitive casts. Kind 1 casts detail, extra and target to state holders, and kind 7 casts target and subject. If any constructor stores something other than a MutableState or Function0 in those slots, the new cast fails at runtime instead of compiling away. So I will re-check each constructor's assignments against its case. Kind 0's empty-bytes branch and its try/catch around the launch stay as they are. Kind 3's guard is unchanged: not blank, and no submit in flight.

Tests should check that each kind still does the same thing with the real types. Kind 3 should submit once and set the busy flag only when the text is non-blank and secondState is false. Kind 0 should set both states and launch the write-storage permission request, and when launch throws, both states should be reset. Kinds 5, 6 and 7 should raise the busy flag and clear the second state before starting work. A check that CapturedAction is usable wherever a Function0 is expected would confirm the interface change.